The view binding classes, AdvertDialogBinding among them, depend on a local interface and helper named c_2 and d_2 in package y. It is unclear what these names mean, so readers can't tell what the classes implement or how children get looked up. The bindings should instead use the standard AndroidX view binding contract and child-lookup helper, consistently across every binding class.

AdvertDialogBinding implements y.c_2 and looks up adv_img and img_close by calling d_2.a(rootView, id) inside a labelled missingId block. A null result breaks out of the block, and the missing ID gets reported. Since adv_img is checked first, it is the one named when both views are absent. The only problem is naming. The role of c_2 and d_2 can only be inferred from how they are used, which is a binding interface and a find-child-by-id call. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not renaming the local types, because that would still leave a private copy of a library API.

The lookup order, the null checks, the casts and the break-to-report flow stay as they are. That way the exception text and the choice of which missing ID gets reported don't change. The same substitution has to go into every other binding class as well: EmojiItem, EditResume, ItemPic, ItemResumeWorkexp, TopCourse, SelectMobileItem, ItemGreeet and the rest. Once all of them are converted, the y package probably has no remaining users, but I still need to check that. The build also needs the viewbinding dependency. A test should inflate a layout that is missing img_close and confirm that bind still throws a NullPointerException naming that ID.